ValneRex keeps its request factory and its injected preferences private, so code that works through the authenticated repository, or needs the store holding carrier_id rather than the token store, cannot get at them. Both should be readable from outside the class without changing their values.

Today ValneRex takes requestProvider as a private constructor property. It also holds two SharedPreferences. The injected sharedPreferences backs carrierId, which returns null when "carrier_id" is missing. The second store comes from context.getSharedPreferences("wabi_prefscarrier") and goes to the AuthenticatedRepository<Credentials> super constructor, where the tokens live. AuthenticatedRepository probably now declares requestProvider as an abstract or open member, which I still need to confirm. If so, the least intrusive fix is to make the constructor parameter an override val, rather than threading the factory through the super constructor, whose arguments stay wsManager and the token prefs.

For the preferences I add a read-only preferences getter that returns sharedPreferences. I prefer this to making the constructor property public, because the public name stays stable. Its doc comment spells out which store holds what, since the two stores are easy to mix up. Tests should check three things: preferences is the same instance that was injected, requestProvider read through the base type is the injected factory, and carrierId still returns null when unset.